The list-loading method for the customer-source list in this fragment takes an integer parameter named `boom`. The name says nothing about what the value controls, which is whether to reset to page 1 or append the next page. Give it a name that reflects that, so readers of the load and load-more failure paths can follow the logic.

Today `getKeyuanListData(int boom)` clears `keyuanlist`, notifies the adapter and sets `page = 1` when `boom == 0`. Any other value appends the page that load-more has already advanced. `loadMoreFailed(int boom)` rolls `page` back and calls `keyuanAdapter.loadMoreFail()` only when `boom != 0 && page > 1`. The name `boom` hides all of this, and the doc comment has to explain it. I'll rename the parameter to `isRefresh` in both methods, at their two call sites in the error paths, and in the doc comment. The comparisons stay exactly as they are, so behaviour does not change.

A boolean would read better, but it would change the signature, and every caller that passes 0 or a page-related int would have to change with it. That risks inverting the meaning somewhere. Also, `isRefresh == 0` means "is a refresh", which is a bit backwards, so the comment still has to carry that meaning. Callers pass the value by position, so they probably need no edits, though I'll check them. No test is needed beyond confirming the build and that refresh and load-more act as they did before.